In the Inventory report, running it without a site code should sort the rows by the Amount column, the last one, in descending order. Today it sorts by a fixed column index that is only correct when there are six sites. With a different number of sites it sorts the wrong column or fails.

When siteCodeField has no entity, jButton1ActionPerformed builds a TableRowSorter over resultTable's model and sets a single DESCENDING sort key on column 14. It also calls getColumnClass(14) and ignores the result. Index 14 is only Amount, the last column, when the site count makes the table that wide; it seems there are six site columns in that case. With fewer sites, 14 points past the model and will probably throw. With more sites, it sorts some middle site column. The cause is that the index is hard-coded while the column layout depends on the sites.

I'm using totalColIndex for both calls. It presumably holds the position of the last column for the current site set, but I still need to check that it is set before this handler can run, and that it matches the model currently on resultTable. I'm keeping a short comment so the old magic 14 is explained. A test should run the report with a site count other than six and check that the sorter's key is on the last column.